A TextStyle can keep a resolved typeface that no longer matches its font settings. This happens after the font family or styles are changed, or after a style is merged with defaults. Text then renders in the wrong font or weight. A cached typeface should never outlive the settings it was resolved from.

TextStyle has a typeface field that probably caches the typeface resolved from fontFamily and styles. setFontFamily and setStyles overwrite those inputs and leave the field untouched. The merging path builds a new TextStyle by copying textStyle, so the copy inherits the source's typeface. It then fills in missing values from defaultTextStyle, and if fontFamily or styles come from the defaults, the copied typeface no longer matches. Any later lookup that prefers an existing typeface returns the stale one.

The simplest fix is to null the typeface wherever its inputs can change: in both setters, and on the merged copy right after construction, so it gets resolved again lazily. Recomputing the typeface eagerly in each setter would need font-loading context that a plain setter probably lacks. Clearing on the copy is also cheap when nothing changed. I still need to check the getter that re-resolves typeface when it is null, and any other setter that feeds it. A test should set a family, resolve the typeface, change styles, and confirm a different typeface. It should also check that a merge pulling fontFamily from the defaults does not reuse the source's typeface.